The pet rename dialog is built with Compose, but Java screens have no easy way to open it. They need a single static call that shows the dialog and hands back the trimmed name when the user confirms. The call must do nothing if the activity is already finishing or destroyed, so Java code can use the dialog without going through Compose.

The file already contains the Compose body for the rename dialog. `renderRenameDialogContent` takes title, hint, limit message, button texts, initial text and max length, plus cancel and confirm callbacks. There is also `configureDialogWindow` for window setup. Java callers cannot easily wire these together, because they would have to build a `ComposeView` and pass Kotlin lambdas themselves. So I am adding an object with a `@JvmStatic` show method. It takes the existing `TextChangeListener` as the confirm callback, since that is Java-friendly, and returns the `ComponentDialog` so the caller can dismiss it later. The trimming is presumably done by the content body before `onConfirm` runs; I should confirm that.

If the activity is finishing or destroyed, the method returns null instead of showing a dialog that would leak or crash. The dialog sets no title and wraps the content in `ui.ExportScaffold`. It configures the window in the on-show listener, because the window may not be ready before the dialog is shown. Both confirm and cancel dismiss the dialog. Tests should check that null is returned for a finishing activity, that a confirm calls the listener once and then dismisses, and that a cancel never calls the listener.